In the WeChat code-binding help screen, the URL builder keeps the online-pay QR URL in a variable named `s`, which says nothing about its contents. Give it a name that says what it holds. Behaviour must stay the same: same URL, same toast, same return value.

Today `getUrlString` in `BindingWechatCodeHelp` builds the online-pay QR URL from `ServerUrls.INSTANCE.getOnlinePayQrcodeUrl()` plus `?shop_id=` and the shop id from the preference manager. It shows that string as a toast and returns it, and the string lives in a local called `s`. Nothing is broken. The name just makes a reader look back at the expression to know what is being toasted and returned. I'll rename it to `qrcodeUrl`, which matches what the getter produces. I'm not pulling the shared expression into a helper. That would change structure across classes for what is only a naming cleanup.

The same `s` pattern appears in `BindingWechatHelp` and `BindingAlipayCodeHelp`, so I rename those too, to keep the three pages consistent. The Alipay variant keeps its `&type=alipay` suffix and its existing comments. There are no edge cases, because the local is method-scoped. Any existing test should still find the same URL string and the same toast text. A check that the returned URL equals the expected concatenation would pin this down.